The room detail row in the selected-room bottom sheet labels each room with its bare room number, not the room's display name. The row should show the same name users see for that room elsewhere, so rooms are easy to recognise when they pick them.

Right now RoomDetailViewHolder.bind casts the bound item to the RoomItem type, takes its room detail, and puts the raw roomNumber field into labelView. That field access ties the view holder to a public field on the room detail model. It also shows only the number. Other inventory code around this is being changed too: room type IDs become Long, filter state is read through isChecked(), and Koin is reached through GlobalContext. So this row should read getRoomName() on the room detail instead.

I'd rather use the model's accessor than build a label here from roomNumber. How the name is formed, including any fallback when it is missing, then stays in one place. Whether getRoomName() ever returns null still needs a look. setText would show an empty label in that case. A test should bind a RoomItem and assert that labelView shows getRoomName(). The click handler on imageView stays as it is.